The repositories in the base module depend on an error handler from the `app.error` package, and they call it inconsistently: some use `handleError`, others `handle`. The base layer should use its own error handler, with one uniform way to map caught failures before rethrowing.

Right now `DeviceInfoRepositoryImpl` imports `AppErrorHandler` from `app.error`. In both of its try blocks, including `syncAppSettings`, it catches `Exception` and rethrows `appErrorHandler.handleError(e)`. The handler returns the mapped error, so the repository does the throwing itself. The payments repository uses the same `handleError` call. The order, user, init and ride-info repositories use `handle` instead. That means two method names for one job, and a base module that reaches into app-level code. I want the handler to live under `ro.weldanix.base.error_handler` and to be callable directly as `appErrorHandler(e)`. Direct invocation gives every call site one shape, and it avoids picking either existing name.

The mapping contract stays the same: the handler still returns a throwable that callers throw. The catch types also stay as they are. Device info catches `Exception`, while user and init catch `Throwable`, so the new entry point has to accept whatever those callers pass in. Every repository needs its import updated, and so does the DI wiring, which probably still needs a look. A test should check that a failure from the remote source, the mapper or the local store comes out as exactly what the handler returns.